The view binding classes for the order item row, the main screen, the photo slide and the photo entry look up their child views through `g0_2.a`. That helper is imported from a Google analytics measurement internal package. The name is unclear, it is not a public API, and it has nothing to do with views. Any change to that dependency could break binding throughout the UI. I want these bindings to find their children through the standard AndroidX view-binding lookup. The check for missing views and the casts should keep working as they do today.

Right now `OrderItemViewBinding.bind` resolves each id with `g0_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block as soon as a lookup returns null. Apart from the casts, the only thing that makes this work is the null contract of that opaque helper. The sibling bindings, `MainViewBinding`, `PhotoSlideViewBinding` and `PhotoItemBinding`, use the same pattern. That means one swap applies to all of them.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and changing the import to `androidx.viewbinding.ViewBindings`. This file already implements `androidx.viewbinding.ViewBinding`, so the dependency is present. I'm choosing it over a hand-rolled `rootView.findViewById`. It is the lookup view binding is designed around, and it returns null for a missing id. That keeps the `break missingId` flow intact.

Some details stay exactly as they are. `separator` is still kept as a plain `View` with no cast. `statusDescLabel` keeps its fully qualified `android.widget.TextView`, because the simple name `TextView` is the imported custom widget. The root is still cast to `LinearLayout` directly. The photo bindings implement the obscure `q0.a_2`, so I'll switch them to `androidx.viewbinding.ViewBinding` in the same pass. Other files still on `g0_2` need a look too. I'm not going to speculate on whether that helper had behaviour of its own; that would need checking separately.

A test should inflate the order item layout and check that `bind` fills in every field. It should also bind a root that lacks one of the ids, such as `Id.separator`. That case should fail the same way as before, through the existing missing-id path, and not with a crash from the new lookup.